Several tests simulate an unreachable server by hand: each grabs a free local port, points the server setting at it, runs some checks, and restores the setting afterwards. The same boilerplate is copied in each place. Consolidate it into one shared helper so each test stays short and restores the setting consistently.

Today ApiRequestRulesTest, RealDubbingTest and WebSynthesizerTest each repeat the same steps. They open a ServerSocket on port 0 and read its local port, then close it so nothing listens there. They save System.getProperty(ApiClient.SERVER_PROPERTY), set it to http://127.0.0.1 plus that port, run their assertions, and restore the saved value in a finally block. The copies differ only in variable names and the order of their steps, and any fix to the pattern would have to be made in three places. TestHost already holds shared test utilities such as runUntil, so I'll add a static withServerDown there.

The test bodies throw checked exceptions, and Runnable can't carry those. So I need a small functional interface whose run method declares throws Exception, and callers can then pass lambdas. Restoring has to happen in finally so a failing assertion still puts the server back for later tests. The saved value is probably never null in practice. If it were, though, System.setProperty would throw, so the helper should keep that risk no worse than the existing copies, not add to it.

With the helper in place, the three tests drop their ServerSocket imports, and WebSynthesizerTest also drops its ApiClient import. The existing assertions inside each test stay as they are and pin the behaviour.